The preach-series filter chip adapter is out of step with its item binding and filter model, which now use PreachSeriesFilterModel and expose accessors as methods. The adapter should bind chips and report the removed filter's entity through that API, so the filter list builds and chip removal keeps working.

Today the adapter uses Kotlin property syntax in two places. In bind it writes binding.model = item, and in removeItem it passes item.entity to onRemoveEventFilter. The item binding now declares only a protected model field and setModel(PreachSeriesFilterModel), with no public getter. Kotlin's synthetic property needs a getter, so the assignment should call setModel directly. The filter view model already reads the model through getEntity() and getSelected(), so the entity here is probably a plain function as well and needs item.getEntity(). I could instead add Kotlin properties to the model, but the other callers already use the method form, and matching them is the smaller change.

Nothing else in the adapter moves. removeItem still calls notifyItemRangeChanged from the removed position before the callback, so later rows rebind with their shifted index. The callback must still receive the entity of the item being removed, not of its neighbour. A test should remove a chip at a given position and check two things: the callback gets that item's getEntity(), and each bound row carries its own model.